Batch responses that carry non-ASCII characters in their extended data come back garbled. The extended-data string is built by writing XML with the platform default charset and then reading the bytes back as ISO-8859-1. Accented or other non-Latin text should survive the round trip intact, whatever the device's default charset is.

In BatchUnpacker, the extended-data block is serialized through a Transformer into a PrintWriter wrapped directly around a ByteArrayOutputStream. A PrintWriter built that way encodes with the platform default charset. The bytes are then decoded with bout.toString("iso-8859-1"). When the default charset is not ISO-8859-1, any character outside ASCII is written as one encoding and read as another, so extDataStr ends up mangled. Decoding with the platform default would fix the mismatch but still depend on the device. I prefer to name one charset on both sides. I wrap bout in an OutputStreamWriter with "UTF-8" and decode with "UTF-8", which covers every character.

The same write-and-decode pattern sits in ResponseUnpacker's extended-data serialization, so it needs the same fix to behave the same way. Probably other unpackers use this idiom too and deserve a look. A test should feed an ExtData value with non-ASCII characters through the batch unpacker and check that extDataStr holds them unchanged. Plain-ASCII input should also be checked, since it must come out exactly as before.